The shared text-drawing helper behind shop counts, the HUD rage and coin counters, the result dialog, the reward screen and the hero select panels is called TextRenderer2. The name says nothing about its role, and "2" suggests a second renderer that someone has to track down. The helper should carry a name that describes what it holds, mainly the shared text styles (defaultStyle, smallFont, highlightStyle) and their draw helpers, so callers read clearly. Rendering must not change.

Today ItemShop's drawing code calls TextRenderer2.drawText for each item's "x" count and for the coin total. It calls TextRenderer2.drawLines for the description block in infoArea. It also reads TextRenderer2.defaultStyle, including its getLineHeight, to centre the coin text vertically against coinIcon. The class does two jobs: it holds named styles (defaultStyle, smallFont, highlightStyle) and it provides static layout helpers that take a box and an alignment. The numbered name hides both jobs, so I'm renaming it to TextStyles. I'm not splitting it into a style registry and a separate drawing utility, because call sites such as ItemShop and GameRenderer use the pair together, and a split would double the churn for little gain.

This is a pure rename. Every argument stays as it is, including the offsets, the widths, the 10 passed after the width, and the trailing alignment values 0, 1 and 2. Style objects such as this.textStyle2 still pass through unchanged. The same edit has to land everywhere the old name appears: GameRenderer, ResultDialog, RewardScreen, HeroSelectScreen and probably more, plus the class declaration itself. Any leftover reference fails to compile, so a clean build is the main check. Beyond that, I want to compare screenshots of the shop, the HUD and the result screen before and after, and confirm that text position and alignment are identical.